The landing screen's activity-result callbacks dispatch to companion entry points whose names are opaque strings, so it is impossible to tell from the call site what happens when an activity returns. They need descriptive names that say what each branch does, with behaviour unchanged.

Right now `onActivityResult` switches on `classId`. Id 0 calls one static entry point on `LandingScreenFragment`'s companion, and every other id falls into the `else` branch and calls a second one. Both receive the fragment and the result cast to `ActivityResult`. The names give no hint of intent. The fragment's header comment ties each companion entry point to one of these callback classes, so a reader has to jump into the fragment to learn anything. I am renaming the whole companion set across the callback classes. The two used here become `goToMenuOnResultOk` and `goToMyRewardsOnResultOk`, named after what I read in the fragment's handlers.

I am keeping the indirection through the companion rather than inlining the logic here. The fragment owns that logic, and the other callback classes follow the same pattern. Each rename in the companion must be matched in every caller, including `LandingScreenFragmentLambda14`, or the build breaks. I am leaving the `classId` mapping and the `else` fallback exactly as they are. A test should pin that id 0 reaches the menu handler and any other id reaches the rewards handler, with results passed through unchanged.